The base class for the update-sleep fragment is very hard to read and maintain. The interface it implements and the helpers it calls go by short, unclear names: a precondition check, the view-model factory lookup, the context-fix flag check and the component accessor. A reader cannot tell what any of them does without digging through other code. I want the class to use the project's clearly named component, precondition, view-model and context-fix APIs instead, with no change in how injection, context wrapping or view-model creation behave, so that future edits can be made with confidence.

Today the class declares that it implements qh.b_2, and its component accessor is a method called c(). The inject paths cast the result of c() to UpdateSleepCallback. The activity-context assertion goes through ua.b_2.x. The default view-model factory comes from nh.a_2.a. The context-fix flag is read through lh.a_2.a. The class keeps its wrapper in a field typed as ViewComponentManager.FragmentContextWrapper and builds it directly with that class's constructor, both in getContext handling and in onGetLayoutInflater. None of these names tells a reader what the call does, and the concrete wrapper type ties the field to one implementation class.

I plan to swap each unclear reference for its named equivalent. The class will implement ComponentManager, and c() becomes generatedComponent(). The assertion becomes Preconditions.checkState. The factory lookup becomes ViewModelFactories.getFragmentFactory. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Wrappers will be built through FragmentComponentManager.createContextWrapper. That factory hands back a ContextWrapper, so the field's type widens to ContextWrapper, and the direct import of ViewComponentManager goes away. I could leave the constructor call in place and rename only the interface, but the field would still depend on the concrete wrapper class. Going through the factory keeps every construction site consistent. The double-checked locking around the component manager stays as it is. So do the injected flag and the casts to UpdateSleepFragment.

The rename of c() is the risky part. Anything outside this class that calls c() on the fragment, or that treats it as the old interface type, will stop compiling or pick the wrong method. I need to search the project for those callers and update them at the same time, which is probably why other files change too. The same goes for any code that reads fragmentContextWrapper expecting the specific wrapper type. Once the field is declared as ContextWrapper, such code would need a cast or a change. The field is public, so I have to check its readers and not just assume they are all inside this class.

I also have to confirm that each replacement means exactly what the old call meant. contextCheckEnabled is assigned from a method named isFragmentGetContextFixDisabled. I should check how contextCheckEnabled is used later and make sure the boolean sense is the same as what lh.a_2.a returned; if it is not, I must change the usage rather than flip its meaning by accident. Preconditions.checkState should keep the same condition and the same message arguments as the old check. The factory swap should still take super.getDefaultViewModelProviderFactory() as its delegate.

A test should cover the observable behavior. The first attach must inject exactly once, through the component returned by generatedComponent(), and a second attach must not inject again. getContext() should return a wrapper built around the fragment. onGetLayoutInflater should give back an inflater whose context is that kind of wrapper. getDefaultViewModelProviderFactory should resolve Hilt view models. When the activity-context condition is false, the precondition should throw with the same message as before.